BrandSelectClickListener and the other click listeners in this area take their lifecycle as a type called just `j`, from an import of `androidx.lifecycle.j`. That name says nothing to a reader and may not match the real androidx API. The constructor should take the standard lifecycle owner type, so the listeners read clearly and build against androidx.

Right now BrandSelectClickListener imports `androidx.lifecycle.j` and its constructor takes a `j lifecycle` alongside the fragment and the ViewDataBinding. It hands that value straight to `super(lifecycle)`. The base class, DebouncedClickListener, has the same unclear types: its constructor takes a `j` owner, its field is a `q_2<Void>`, and it calls `i`, `a` and `p`. What those calls do is unclear from their names, so the root problem sits in the base class and every subclass inherits it.

I can't fix this in this file alone. The base constructor has to change to take `LifecycleOwner`. Its event becomes a `MutableLiveData` using `observe`, `onChanged` and `setValue`, and BrandItemClickHandler needs the same signature change. Here, I only swap the import and the parameter type and leave the variable name `lifecycle` alone. Other places that construct these listeners, and other subclasses of DebouncedClickListener, still need a look. A test should confirm the listener builds from a real LifecycleOwner and that a click still reaches onDebouncedClick.